In AccountUtils, the name formatDate covers two unrelated jobs: reformatting a date string from a trade record for display in the list adapters, and turning a date into a query parameter for the income requests. Call sites are hard to read and easy to mix up, so each job should have its own clear name.

In DealingAdapter the entrust date cell gets AccountUtils.formatDate(record.getValue18()), where the argument is the raw string from the record. BankAdapter and SecuAdapter make the same kind of call for their date cells. The income and product-info activities also call formatDate, but pass getTimeInMillis() from a Calendar to build begin_date and end_date. One name does both jobs, and only the argument type shows which. I plan to give the string-to-display case its own name, formatCompactDate, and switch all three adapters to it. For the request dates I plan to take the Calendar directly, so callers stop unwrapping to millis. In the same spirit, formatDecimal becomes formatWithPattern.

Each adapter must keep its output exactly the same: a blank or odd value from getValue18 should still render as before. SecuAdapter's "--" fallback for an empty result stays. The Calendar form has to match the old millis output, including after the lenient 30-day rollback across month boundaries. A test should check both methods on those cases, and the other callers of the old names in the project still need to be checked.